The magnifier camera screen can crash if the zoom slider is moved or the light toggle is flipped before the camera has finished binding, or after binding fails. When that happens, the controls should do nothing instead of crashing. Users often touch the controls right away, and they use the screen on devices where the camera may be unavailable, so it needs to hold up in both cases.

Right now `camera` is a `lateinit var` that only gets assigned inside the camera-provider callback, when `bindToLifecycle` succeeds. The seek bar's `onProgressChanged` and the `lightToggle` checked listener both read `camera.cameraControl` directly. The listeners are set up in `initView` right after `startCamera` is called, and `startCamera` probably completes asynchronously. So a touch that arrives before binding finishes hits an uninitialized `lateinit` and throws. The same is true if binding throws into the catch block, because then `camera` is never set at all.

I'll make `camera` a nullable `Camera?` that starts as `null`, and use safe calls at every place it's used. While the camera is unbound, zoom and torch changes are then silently skipped. The other option is an `isInitialized` check in each listener, but that is clumsier and spreads the same check around. Nullable plus `?.` is the idiomatic way and reads the same at each call site. Inside the try block, the initial `setZoomRatio(2f)` also needs a safe call, because Kotlin can't smart-cast a mutable property.

One edge case remains. A slider value or toggle state chosen before binding is not reapplied afterwards, and I'm accepting that for now. A test should move the seek bar and flip the toggle before the camera binds, and confirm there is no crash.